When an image upload finishes, the OSS upload helper marks the image bean's status with bare numbers (200 for success, 500 for failure). It should use the status values the image bean already defines, so the meaning is clear and stays consistent with the code that reads it.

In the upload callback, onSuccess stores the returned path in imgBean.img and sets imgBean.isUpdate to the literal 200. onFailure sets it to 500. Both then decrement pending and post the bean sticky on EventBus. Subscribers decide what happened by reading isUpdate, so the literals are a contract that lives in two places. Since nothing else changes alongside this, UploadImageBean probably already exposes named success and failure values, UPDATE_S and UPDATE_F. I would rather reference those than add new constants here.

Before switching, I need to check that UPDATE_S is 200 and UPDATE_F is 500. Otherwise any subscriber that still compares against the raw numbers would break. The nearby comment still says 200 and 500, so those values have to match it. Subscribers that use literals are worth a look too. A test should confirm that a successful upload posts a sticky bean with isUpdate equal to UPDATE_S, and that a failure posts one with UPDATE_F.